DynamicLinkShare keeps its event bus in a public field named `callback`. That is misleading, because the same code path also takes a real callback. The field and constructor parameter should be named for what they hold, so readers of the sharing code can tell the bus from the callback at a glance.

DynamicLinkShare receives an `EventBus<GameEvent>` through its constructor and stores it in a public final field called `callback`. Collaborators reach into that field to post events. LinkSuccessListener posts a DynamicSharingLinkCreatedEvent through `owner.callback` and then separately calls its own `callback.accept(url)`, so two different things carry the same name on adjacent lines. UiSetupTask case 1 posts a MiscEvent through the same field. I'll rename both the field and the constructor parameter to `eventBus`. Only the name changes: the type, the constructor parameter order and the assignment stay as they are.

Because the field is public, every direct reader has to change with it. That includes LinkSuccessListener and UiSetupTask, and I should search the rest of the project for any other `.callback` access on DynamicLinkShare. The other naming cleanups in ShareComponent and the factories go alongside this. A compile is the main check. A test could confirm that a successful link creation still posts DynamicSharingLinkCreatedEvent on the bus that was passed in.